Sorting in two comparator modes (cases 14 and 15) assumes list elements of the project's own pair and triple classes. The lists they sort now hold standard Kotlin Pair and Triple values, so those sorts no longer match their data. They must keep ordering by the Double value, descending.

SortComparator's case 14 casts both arguments to T2.n_2 and compares their field h as Double. Case 15 casts to T2.i_2 and compares field g. In both cases obj2 goes before obj, which gives descending order. The callers elsewhere are moving to kotlin.Pair and kotlin.Triple. Probably h is the third slot of the triple and g the second slot of the pair, so the matching accessors are getThird() and getSecond(). Leaving the old casts in place would throw ClassCastException as soon as the new element types arrive. I keep the j3.a_2.p comparison helper and the obj2/obj argument order exactly as they are, so the direction and null handling do not change.

Other code is migrating the same way, such as the jsonObjectOf overload that takes kotlin.Pair. I still need to check that every list sorted with kinds 14 and 15 now builds Kotlin Pair and Triple elements and not the old T2 types. A test should sort a few Pair and Triple values and check that the result is descending by their Double component.